In the member search results, a member whose name does not contain the typed search word should still show in the list with his name as plain, uncoloured text. Today binding such a row does not work cleanly, which can probably break the search screen.

When a search word is set, MemberSerarchAdapter finds the word's position in the name with getCharacterPosition. It then colours the range i to i+length green with a ForegroundColorSpan. getCharacterPosition calls matcher.find(), but its if block is empty, so a failed match gets no handling of its own. I still need to check what the rest of the method returns then. It probably reads the match start, which throws when nothing matched. Even if it returned some value, setSpan with a negative start would fail. So a name without the word cannot be bound.

I will have getCharacterPosition return -1 when find fails and note that in its comment. The adapter will add the span only when i is not -1, and it still sets the SpannableString so the name shows plain. I prefer a sentinel value over catching exceptions in the adapter because it keeps "no match" explicit for any other callers. Those callers need a look for how they handle -1. The test binds "张伟" with the search word "李娜" and asserts that tv_friend_name reads "张伟".